The model class behind the province list is named CityItem, yet each instance is a province (id, area code, name), and there is a separate city model. The name misleads anyone reading the data store, adapters or tests. The class should carry a name that says it is a province.

CityItem holds an id, a code and a name, and its own doc comment already says it is a province. The data store builds the seeded provinces array from it, fills a list of it in getProvinces and returns it from getProvince. The city selection screen, the province click listener and CityAdapter all cast list items to it. CityInfo is the real city type, so a reader can easily mix up the two. Adding a CityItem subclass or alias would only pile on more confusion, so I am renaming the class itself to Province and leaving its fields and constructor unchanged.

Every reference has to follow the rename: the imports, the casts, the getProvinces(List<…>) signature, the getProvince return type, and the static seed table. This background-jobs test imports the class and collects the result of getProvinces into an ArrayList of it. Only the type changes here, and the test still asserts that more than one province loads after first run. There is no behaviour change to test beyond compiling and passing the existing assertions.